The data type returned by the all-content query is called ResponseData. That name is generic and says nothing about what it holds, which is the single nullable "content" field. Callers of AllPacksQuery should get a type named ContentData instead. JSON reading and writing must behave exactly as before, including when content is null or missing, so that the name matches what the type holds.

ContentWrapperAdapter is an Adapter for ResponseData. In fromJson it loops over selectName with RESPONSE_NAMES, which holds only "content". It reads that field through NullableAdapter(ObjectAdapter(ContentSectionsAdapter, true)), breaks on anything else, and builds ResponseData with a content that may be null. toJson writes the "content" name and then the same nullable wrapper. The logic is fine; only the type name is the problem. I'll rename the type to ContentData throughout: the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter, and the comment about the absent or null case. I could keep ResponseData as a typealias, but that leaves two names for one thing, so I'll rename outright.

AllPacksQuery declares Query<ResponseData>, and its adapter() returns Adapter<ResponseData> by wrapping ContentWrapperAdapter. Both have to move to ContentData, or the build breaks. The data class itself also needs renaming where it is defined, and any other place that still refers to ResponseData needs a look. A test should round-trip ContentData through this adapter in three cases: content present, explicit null, and the field absent, each of the last two giving null content. It should also confirm that AllPacksQuery's adapter yields ContentData.